The shared atom composables for buttons and the locker PIN label are named in lowercase, against the Compose convention for UI-emitting functions, and the screens that use them disagree on argument names: one passes the PIN as lockerPinCode, another as lockerNumber, one button call uses text and another title. The reassigned-bike screen should use the conventionally capitalised atoms with one consistent set of argument names, and show and behave exactly as it does now.

Today the reassigned-bike screen imports cycleButton, cycleOutlinedButton and lockerPinLabel from the athom package. It shows the bike serial through lockerPinLabel(lockerPinCode = bikeSerialNumber); an empty serial gives an empty label. The primary button, labelled start_booking, calls onStartBookingClick. The outlined button is labelled with booking_detail_button_ready_second but calls onReportProblemClick. The real problem is the atom API: its names break the capitalisation rule for composables, and the call sites across screens name the same parameters in different ways, so a reader cannot tell which name the declaration really takes.

I'll rename the atoms to CycleButton, CycleOutlinedButton and LockerPinLabel and settle on label, onButtonClicked and pin. Then I'll update every caller in the same pass rather than keeping lowercase wrappers or deprecated aliases, which would leave two spellings in use. Here that means the imports plus three call sites. The outlined button still passes text =, but the terminate-booking screen passes title =, so I need to check which name CycleOutlinedButton declares before trusting either. I won't touch the mismatch between that button's label and its report-problem callback, because its comment documents it. A Compose UI test should pin that each button fires its own callback and that the serial appears in the label, including the empty-serial case.